The app-open ad callback holds its "ad finished" hook as an `hU` and fires it through a method named `a()`. Nobody reading the callback or `ApplicationLoader` can tell what that hook means. It should carry a name that says it marks the end of showing the app-open ad, so the flow is readable.

`AppOpenAdCallback` takes an `AppOpenAdManager`, an `hU` and an `Activity`. In `onAdClosed` it clears `appOpenAd`, resets `isShowingAd`, and calls `onShowAdComplete.a()`. If the consent information says `canRequestAds()`, it then loads the next ad. `ApplicationLoader` builds that `hU` with `new hU(4)`. The field and parameter are already called `onShowAdComplete`, but the type and method names say nothing. I'll give the hook its own class, `OnShowAdCompleteListener`, with an `onShowAdComplete()` method that does nothing, and keep the int constructor argument so the construction site stays the same. I'm not renaming `hU` in place because other code may still use it for unrelated work, which I still need to check.

Behaviour should not change. The order of clearing state, notifying, then reloading when consent allows stays as it is. `ApplicationLoader` needs its import and local variable switched to the new type. Any other code that builds this callback, for example in the failed-to-show path, probably needs the same update. A test should check that closing the ad clears the manager's state, calls the listener, and reloads only when `canRequestAds()` is true.